The multipart upload in `Utils.uploadFile2` keeps its own hand-written HttpURLConnection code. It sets its own timeouts, sends the POST, checks the response code and reads the body. All of this copies what the shared HTTP helper in JsonParseToString already does for GET and form POST, but the shared helper can only send UTF-8 form bodies. Uploads should go through the same request path so that timeout handling, error handling and response decoding are the same everywhere. The copied connection logic in Utils should go away.

Right now the private `request(String url, String body)` in JsonParseToString treats a null body as a GET. Anything else becomes a POST with a fixed `application/x-www-form-urlencoded; charset=UTF-8` content type, and the body string is written as UTF-8 bytes. `uploadFile2` can't use it. It needs the multipart boundary content type from `reqEntity.getContentType()` and binary file bytes that must not pass through a String. So `uploadFile2` repeats the whole connection dance itself, using `JsonParseToString.timeoutConnection` and `timeoutSocket`. Its error handling has already drifted: it never separates a connect timeout from other failures.

I'll make `request` public and give it a content type and a `byte[]` body. The null-body-means-GET rule stays. The form POST caller now states its content type and encodes its form string to UTF-8 itself. The GET caller passes null for both. I could have added a second, multipart-only method, but that would copy the connection code again. A general content-type plus bytes signature covers both cases without duplication. In Utils, the entity is written into a ByteArrayOutputStream and then passed to `request`, which removes the connection and stream imports there.

There are two edge cases. First, the whole file is now held in memory before sending, so large uploads probably cost more than streaming did. Second, `request` throws ConnectTimeoutException, but `uploadFile2` catches Exception and returns null, so callers keep seeing null on failure. Tests should check that the form POST still sends exactly the UTF-8 form content type and bytes. They should also check that an upload sends the multipart boundary header and the full entity bytes, and returns the response text.